Once a user picks one of their saved locations as the search location, there is no way back to searching from where they actually are. The location screen lists only the saved places and a map for adding new ones. Choosing a saved place turns the session's location filter on with that place's coordinates, and nothing can turn it off again. Users need a "current location" choice on that screen. Picking it should tell the server to drop the saved location, clear the filter and its coordinates in the session, and close the screen, just as picking a saved place does.

Today AddLocationActivity wires the list's item click to chooseLocation with the tapped LocationDetail. chooseLocation records that location as chosenLocation and sends apiService.chooseLocation with location.getLocationId(). When the response to call 3 comes back, onResponse refreshes the list, sets the session's location filter to "yes", stores that location's latitude and longitude, and finishes. Every path assumes a saved location was picked, so once a user has chosen one they can never return to their real position.

I'd rather not add a separate endpoint or a second method. I'll let chooseLocation take null to mean the current location and send location id 0 for it. That keeps a single call and a single response branch, and the refreshed list still comes back the same way. The layout needs a tappable current-location entry, and I'll hook its click to chooseLocation(null). I still need to check that the tv_current_location view exists in the layout and that the server treats id 0 as "no saved location". The test backend needs the same check. I'll note the null meaning on chooseLocation and update the class and onResponse comments.

In onResponse, a null chosenLocation has to be handled before any getter is called on it. Otherwise the current-location path crashes with a null pointer. For null I'll set the filter to "no" and the latitude and longitude to empty strings, so stale coordinates from an earlier pick don't linger in the session. A saved pick keeps its current behaviour of "yes" plus that location's coordinates. The list-click path is unchanged. The field is only read under endIndex 3, and only chooseLocation starts call 3, so the null there always comes from the user's choice. It never comes from a field that was left unset.

A test should start from settings whose search location is a saved place such as "Washington". It should open the search location row, tap the current-location entry, and check that the session's filter goes to "no" with empty coordinates. It should also check that the server no longer reports the saved location, so that reopening settings no longer shows "Washington". The existing test that picks a saved place like Paris and expects its latitude in the session should keep passing.